The user profile screen no longer builds against the shared common module. The user info model and the three profile bottom sheets (avatar, gender and phone) now live in the shared user and user-profile packages, and the sheets open through a different entry point. The screen still refers to the old model type and the old way of opening the sheets. It needs to use the shared model and dialogs again while behaving exactly as before: same analytics events, same null-guards, same nickname, gender, phone, WeChat and password flows.

Right now the profile fragment uses a `UserInfo` type everywhere it reads user data. `updateUserInfo` gets it from `UserManager.getUserInfo()`. The nickname, gender, phone, WeChat and password branches of `onClick` get it from `UserManager.getCachedUserInfo()`. The avatar, gender and phone bottom sheets are opened with `newInstance().show(getChildFragmentManager(), listener)`, and the listener receives the clicked view id as `which`. The fragment has no imports for those dialog classes, so they probably sat next to it in the same package until now.

Those pieces have moved into the common module. The user model is now `JiZhangUserInfo` in the common user package. The three sheets are in the common userprofile package, and their open method is `display`, not `show`. My guess is the rename keeps the listener overload from being confused with `DialogFragment.show(FragmentManager, String)`, but I should confirm that against the dialog classes. `UserManager`'s getters presumably return the new type now, so every local in this fragment has to change type to match, or the assignments will not compile.

I'll change the types in place and add explicit imports for the relocated dialogs. I won't put a wrapper or adapter between the old and new model. Java has no type alias, so a wrapper would mean copying every field this screen reads just to keep an old name alive, and the rest of the project is clearly moving to the shared types. The same goes for the sheets: I'll call `display` directly rather than add a local helper that still looks like `show`.

The fields and methods the fragment relies on have to exist on the new model with the same meaning: `avatarUri` (assigned in `updateUserInfo` when a local avatar URI is pending), `gender`, `phone` and `isPhoneBind()`. Behaviour must not change in any branch:
- The gender branch reads cached info once and keeps it in the final `info`. The label updates immediately, but a request is sent only when that info is non-null.
- The phone branch does nothing when cached info is null. When a phone is bound it opens the change-phone sheet; otherwise it goes to binding.
- The password branch requires non-null info and a non-empty `phone`.
- The nickname path disables the button, trims the input and calls `presenter.updateProfile` only when the name is at least two characters, passing `latestInfo.gender`. That path dereferences `latestInfo` with no null check. I'll leave that logic as it is, since changing it isn't part of this move.

Some things still need checking. There may be a leftover import of the old `UserInfo` that should go. Other screens may open these bottom sheets or hold the old model type and need the same treatment. I also need to confirm that the `which` values the sheets pass to the listener are still the view ids this fragment switches on. If `display` forwards ids differently, every switch in these listeners would stop matching without any build error.

For tests, I want the following pinned down:
- The fragment builds against the shared module.
- Tapping the avatar layout logs the 修改头像 label and opens the avatar sheet on the child fragment manager.
- A selection in any sheet reaches the existing switch cases.
- With no cached user, the phone and password taps do nothing and the gender tap sends no request.
- A bound phone opens the phone sheet; an unbound one opens the binding screen.
- A nickname shorter than two trimmed characters never reaches the presenter.